This view model, like several others in the driver app, refers to its one-shot event holders and its Rx scheduling transformer through unclear package paths: me.goldze.mvvmhabit.b.a.a_2 and me.goldze.mvvmhabit.c.a_2. These names say nothing about what the classes are. They also don't match how the mvvmhabit framework names those types, SingleLiveEvent under bus.event and RxUtils under utils. Please point the order-acceptance view model at the framework's readable names so it is understandable and builds against the library as published. Its events and network calls should behave exactly as they do today.

The acceptance view model declares six public event fields: countdownTime, routeResult, routeError, acceptResult, unfinishedOrder and appointmentOrder. Each is typed and constructed as me.goldze.mvvmhabit.b.a.a_2. The reportPushLog method calls updatePushLog on the DataRepository and composes the result through me.goldze.mvvmhabit.c.a_2.a() before subscribing with a CYBaseSubscriber3. These paths are unclear. They don't say that the fields are single-delivery live events or that the transformer is the framework's Rx helper. Anyone reading or building against mvvmhabit would expect SingleLiveEvent in bus.event and RxUtils in utils.

I'm fully qualifying the new names in place rather than adding imports. That matches how the fields were written before, keeps the edit local, and avoids touching the import block. The raw constructor calls, new SingleLiveEvent() without a diamond, stay raw as they were. That keeps the same unchecked-assignment shape rather than quietly changing generics. The transformer keeps its method name a(), so only the owning class changes. Its place in the chain, between updatePushLog and subscribeWith, stays where it is. Field names, generic parameters and visibility stay as they are, so the activity observing these fields should need no edits as long as SingleLiveEvent exposes the same observe and setValue surface. That assumption still needs a look against the library.

The same rename has to happen across the other view models that use these holders. OrderJourneyActivityVM, ChangePhoneActivityVM, CreateDjOrderByInputInfoFragmentVM and MainFragmentVM all carry the same a_2 fields, and some also use the c.a_2 transformer. MainFragmentVM imports a_2 directly, so its import line changes as well as its declarations. If any file still references the old path after the sweep, the build will either fail or mix two event types. I'll grep for b.a.a_2 and c.a_2 across the project once I'm done.

This change adds no new logic, so what a check has to pin down is equivalence. The module should compile with no remaining references to the old paths. Observers of acceptResult, unfinishedOrder and the route events should still receive each value once. reportPushLog should still run on the schedulers the helper applies and report errors silently, matching the false, false flags passed to CYBaseSubscriber3.